Our hand-written view binding classes, including the one for frag_image_tc with its category tabs and page pager, depend on a project-local binding contract and view-lookup helper. We want them to conform to the standard AndroidX view binding interface and lookup instead, so any code expecting a standard binding can take them. Each class should keep the same fields, root type and missing-view error.

Right now FragImageTCBinding implements viewsupport.BindingContract. Its bind method resolves R.id.tab_layout and R.id.view_pager through viewsupport.ViewFinder.find, casts the results to TabLayout and ViewPager2, and throws a NullPointerException naming the resource if either is absent. The siblings follow the same pattern: TabContentTextBinding, TabHomeBinding, FragTuBinding, ListContainerBinding, and HeaderListBinding2 and CardBinding with their labelled missingId blocks. The cleanest fix is to have each class implement androidx.viewbinding.ViewBinding and look views up with ViewBindings.findChildViewById. That is a swap of imports, interface and lookup call, and it leaves the null checks, casts and error messages as they are. Wrapping the custom contract in an adapter would only add another layer.

Before I rely on it, I need to check three things. The viewbinding artifact has to be on the build classpath. The getRoot method each class already has must satisfy the AndroidX signature. And findChildViewById probably searches only direct children of the root, which differs from a full-tree search if ViewFinder does more, so nested ids need checking. Other callers of BindingContract or ViewFinder, and perhaps those classes themselves, still need a look. A test should bind a real inflated layout and also assert the named exception when an id is missing.